In the alternate search engines binding, the public field holding the ConstraintLayout is called `root`. This is easily confused with the root view the binding hands to its ViewDataBinding superclass. The field needs a name that says it is the layout.

Today AltSearchEnginesBinding exposes the enginesList RecyclerView and a ConstraintLayout field named `root`. The constructor takes both and passes rootView, which is a different object, only to the superclass. The comment already has to explain that this field is held apart from rootView. That is the problem: anyone reading `binding.root` could reasonably think it means the binding's root view. I will rename both the field and the constructor parameter to `rootLayout`, which matches its type and removes the need for the reader to check. I am leaving `rootIndex` and the constructor's signature order alone. The idea of a root index is not ambiguous in the same way.

Because the field is public, every caller that reads `.root` has to change too. The mapper code that builds the binding and calls setTag(null) on the layout is probably one of them. The change is a pure rename, so behaviour should stay the same. A test should check that, after inflation, the layout's tag is cleared and the binding is still stored under the dataBinding tag on the view.